Sending an NFC PROGRESS directive before the NFC entry exists throws instead of doing nothing. Every other directive except START and REQUIRED quietly returns when NFC isn't running. PROGRESS should do the same, so an early progress update cannot crash the flow.

In `NfcService.execute`, the PROGRESS case splits the parameter on commas, reads the first element through `StringUtils2.getElementOrNull`, and calls `getNfcService().setProgressMessage`. Unlike most other cases, it has no running check. If the NFC entry doesn't exist yet, `getNfcService()` probably yields nothing usable and the call throws. The existing comment even admits this. The doc comment lists PROGRESS as an exception alongside START and REQUIRED. For PROGRESS that special treatment has no good reason, since a progress message only makes sense while a session is live.

I plan to guard PROGRESS with the same `isNfcRunning()` early return that the other cases use, rather than null-checking `getNfcService()` inline, so the cases stay uniform. I will also drop the stale comment and update the Javadoc so only START and REQUIRED remain exceptions. A test should call PROGRESS with no NFC entry and expect no exception and no state change. It should also confirm that once NFC is running, the progress message is still set from the first comma-separated value.